The bottom-sheet pickers on the voucher-name screen (salutation, phone country code, address country) do not get a proper item type. The selected item reaches the callback as a plain object rather than as a salutation, country code or country. This breaks the typed callbacks that fill in the form fields. Each picker should carry its real item type so that the selection callbacks work as written.

Each picker is built with `new SDBottomSheetDialogFragment<>(this)` or `new SDBottomSheetDialogFragment<>(VoucherNameFragment.this)` and then chained through `setTitle`, `setData` and `setCallback`. With the diamond at the start of a call chain, Java infers the type argument only from the constructor call. The only argument is the fragment, which says nothing about the element type, so the type argument probably resolves to Object. After that, `setData(salutations)` or `setData(countries.getFullList())` no longer lines up with the element type. The lambda parameter `salutation` becomes Object, and the anonymous `OnItemClickListener<CountryCodeResource.CountryCode>` does not match a listener of Object. Calls like `country.getCountry()` then fail.

I could split each chain into a typed local variable, or cast inside the callbacks. Writing the type argument explicitly in each constructor call is the smallest fix and keeps the fluent style: `MemberResource.MemberSalutation`, `CountryCodeResource.CountryCode` and `CountryResource.Country`. The same pattern appears in `MemberAddressListFragment`'s country picker and gets the same treatment. Any other use of the diamond with this class still needs a look.

Separately, the playground now opens this screen through `newInstance(null, response.body())` instead of `newInstanceFromPlayground`. I still need to confirm that `newInstance` copes with a null first argument. A check should confirm the project compiles, and that choosing an entry in each picker writes the expected label into its field.